The Rambley cardboard cutout block is misspelled "Cradbox" across the code: in the block class name, in the registry field that holds it, and in the creative tab where it is the icon and is listed among the Indigo Park blocks. The Java identifiers should be spelled "Cardbox", so the code reads consistently with the other cardbox blocks and is easier to search. The registry id "cradbox_rambley_2" has to stay as it is, so existing worlds, models and recipes that refer to it keep working.

The tab setup uses IndigoParkModBlocks.CRADBOX_RAMBLEY_2 twice. Once it supplies the icon for the INDIGOPARKBLOCKS tab, where an ItemStack is built from the block. Once it is added to the tab's display items, after MOLLIE and before RAMBLEYPOSTERHIGHRESOLUTION. Alongside this, the field in IndigoParkModBlocks becomes CARDBOX_RAMBLEY_2 and the block class is renamed to CardboxRambley2Block. Once that happens, both references here no longer compile. The fix in this file is to point both at the new field name.

I am deliberately leaving the registered id "cradbox_rambley_2" untouched. Changing it would cut existing placed blocks and items off from their saved data, and it would break any lookups of that id in resources. So the rename applies only to Java symbols. A side effect is that the translation key and the resource names tied to the id do not change. The tab's own title key, "item_group.indigo_park_.indigoparkblocks", is also unaffected.

Other places that may still refer to CRADBOX_RAMBLEY_2 or CradboxRambley2Block need a search across the project, for example render layer setup or procedures. A plain compile of the mod is the main check. Beyond that, a quick in-game look should confirm three things: the tab still shows the Rambley box as its icon, the item still appears in the same spot in the list, and an older world still loads the block by its unchanged id.